When a user builds a new linkage (automation), they pick a condition or an action on a web page that opens on top of the linkage editor. On a real device the editor is stopped while that page is showing, so the choice never reaches it. The user comes back to an editor with nothing added, and the linkage saves without the condition or action. Picks made on those pages should show up in the editor once the user returns, and should be saved with the linkage. There should also be a test that proves this works for a newly created linkage.

The "addCondition" and "addAction" cases in DataPlugin pass the raw msg text to the EventBus, as a NewConditionEvent or a NewActionEvent, using a plain post. A plain post only reaches subscribers that are registered at that moment. The editor, AutomateInfoActivity, sits under the Cordova page and has been stopped. It probably registers with the bus only while it is started or in front. So the event is sent into an empty bus and lost. Emulators and quick tests can hide this when the editor is never really stopped, which is why the new test must stop it the way a device does.

I want to switch both cases to postSticky. The bus then holds the latest event of each type. When the editor registers again on its way back to the front, it gets that event. Other fixes are possible. I could return the pick as an activity result, but DataPlugin already talks to the editor through the bus, so that would mean changing both sides. I could also keep the editor registered while it is stopped, but then it would change its state in the background.

There are things I still need to check. A sticky event only reaches a late subscriber whose @Subscribe has sticky = true. So I have to look at the editor's handlers for NewConditionEvent and NewActionEvent, and at any other handler that listens for these events. Sticky events also stay in the bus. If nothing removes them after use, the next linkage editor could pick up an old condition or action. The handlers should probably remove the event once they have used it. Code that now relies on the plain post, if there is any, needs a look as well.

The test opens AutomateInfoActivity with funType "new" inside a Flow, and settles so the editor is stopped beneath each page. It taps the add-condition button and the add-action button in turn. Each tap opens a CordovaActivity. The test runs the plugin's "addCondition" or "addAction" on that page with sample JSON: a time condition, and an action with value "30". Then it finishes the page and settles. Finally it sets the name to "Wake" and taps save. It waits until getLinkageList contains a linkage named "Wake" with a single action whose value is "30". That checks that the pick survives the editor being stopped.